The BLE command classes name the byte arrays they build for the beacon with throwaway names such as `temp` or `b`. In the system time command, one variable holds either the full five-byte set request or the lone opcode for a get, and its name says none of this. Names should describe what each buffer holds, with no change in behaviour, so the wire format can be read at a glance.

In `SystemTime.execute`, a five-byte array called `temp` gets the `SYSTEM_TIME` opcode in slot 0. Slots 1 to 4 get bytes 4 to 7 of the big-endian long that holds the seconds value. When `getRequest` is set, the same variable is replaced by a one-byte array holding only the opcode. The array is then passed to `writeToIOCharacteristic`. A reader has to work out what `temp` means at each point. I'll call it `commandAndPayload`. That fits the set case, and it is still honest for the get case, where the payload is empty. The other classes follow the same convention: single-opcode arrays become `command`, and in the firmware update the block and address buffers get names of their own. `command` alone would be wrong here, because most of these bytes are the timestamp.

This is a rename only. The byte order, the truncation to the low 32 bits, the get-request override and the subscribe-then-write order all stay exactly as they are. Every use of the variable has to be renamed together so nothing is left pointing at `temp`. Any existing test that checks the written bytes should still pass unchanged: for a set, the opcode followed by four big-endian seconds bytes; for a get, the opcode alone.